The app's settings class is consolidated into one package with consistent member names. IconsFragment still imports it from the old location and reads the pressure unit stream through a getter that no longer exists, so it fails to build. The fragment needs to compile against the consolidated settings while still redrawing its icon list when the pressure unit changes.

IconsFragment imports AppSettings from the pc package and obtains its LiveData by calling getPressureUnitLiveData(). It observes that LiveData through the view lifecycle owner so that a RefreshAction redraws every item when the setting changes. The settings class is being unified under a settings package. Other callers already use the new shape. SettingViewModel writes the unit through AppSettings.pressureUnitLive.setValue and persists it via AppSettings.store. So this fragment has to point at the same class and the same LiveData instance. If it doesn't, it won't compile, and if it bound to a different stream it would never see updates.

The fix is to switch the import and read the static field pressureUnitLive directly, instead of going through a getter that no longer exists. The observer wiring and the refresh behaviour stay as they are. Other files still referencing pc.AppSettings, app.settings.AppSettings or the old accessor names probably need the same treatment, so I'll search for them. A test should check that changing the pressure unit through SettingViewModel.setPressureUnit triggers the icons list refresh.